The switch in TimeLineUtils that maps a detection label to an EventLabel is cluttered. Each branch first copies a Palette colour into a throwaway local with a meaningless name such as g, i, f, h1, h2 or f2, and only then builds the label. This makes the mapping harder to read and review. The branches should read directly as colour, display name and icon, with no change in behaviour.

Right now every case of the label switch, for "person", "car", "motion", "cat", "dog", "bird" and the default, assigns a Palette field (accent, vehicle, muted or animal) to a long local and passes that local as the first argument to the EventLabel constructor. The locals are single-use, their names are opaque, and the three animal cases need three differently named copies of the same value. This adds noise and no meaning. I'll pass the Palette field straight into the constructor in each branch. That keeps the switch, the German display strings and the numeric resource ids exactly as they are. I'm not folding the cat, dog and bird cases into a fall-through or a lookup table. Their strings and ids differ, so merging them would need more restructuring than this cleanup is worth.

The one thing I need to confirm is typing. The locals are declared long, so passing the field directly only behaves the same if the constructor's first parameter already accepts the field's type without a different overload being chosen. That needs a look at EventLabel and Palette. The default branch still upper-cases the first character only when the label is non-empty, and still uses Palette.muted with resource id 2131034199. A test should check that each known label, plus an unknown and an empty label, produces the same colour, name and id as before.